When the module name comes through as "bookmark" or in some other casing, the bookmarks screen treats it as an ordinary module. It skips the bookmark view type and offers the answered-status sort options instead of Date and Visits. Bookmark detection should ignore letter case.

In CommonModulesFragment, two checks decide whether the current module is bookmarks. Both use moduleName.equals("Bookmark"). The first sets forcedViewType to 8, which maybeShowAds then routes down the broadcast path because the value is 5 or more. The second, in the sort setup, fills sortLabels with Date and Visits and sortValues with bookmark_id and so on. It offers the answered-status choices otherwise. The exact match fails whenever the name arrives with a different case, so a bookmark list both renders and sorts as a generic module.

The smallest fix is to switch both comparisons to equalsIgnoreCase. Both checks must change together. If only one does, the view type and sort options drift apart. Where the lowercase name comes from, probably the drawer or a server field, still needs a look. A test should open bookmarks under a non-canonical casing and assert that the Date and Visits sort labels appear.